The month-range listener on the account expenses screen drives its view model through setters with unclear one-letter names, and it ends with a generic refresh call. The view model is being rewritten to plain LiveData fields with one explicit path for requesting expenses, so the listener has to move over to that. Behaviour should not change: the range still starts on the 1st (or today in the current month) and ends on the month's real last day. The button is enabled only for the current month, the shown year comes from the range start, and expenses are fetched again for the final range.

Right now the listener builds `calendarStart` and `calendarEnd` for the chosen month offset. It pushes them into `startDate` and `endDate` through `j(...)`. Then it reads `startDate` back and compares its month and year with `getToday()`. If both match, it moves the start to today and enables the button; otherwise it disables the button. Finally it writes the year into `yearText` and calls `refreshState()`. The view model now exposes `startDate`, `endDate`, `buttonEnabled`, `selectedYear` and `requestExpenses()` as plain `MutableLiveData` fields and a method. The listener needs to target those names.

I use `setValue` rather than `postValue`, and the order of the code settles it. The listener reads `startDate.getValue()` right after writing it, and `requestExpenses()` reads `startDate` and `endDate` directly. A posted value would not be there yet, so the month comparison would run against the previous range. The request would also go out for stale dates. `setValue` has to run on the main thread. That is probably where this callback runs, but I still need to confirm it. The dismiss callback elsewhere uses `postValue`, and I leave that alone. The other place that sets the initial range, in the observer dispatcher, needs the same renaming to `startDate`, `endDate` and `selectedYear`.

The edge cases stay as they are. A null date counts as equal in the month and year checks only when the other side is also null. The end uses `getActualMaximum`, so February ends correctly. The year comes from `calendarStart`, so going back across January shows the earlier year. A test should pin down a few things. Offset 0 should give start = today with the button enabled. A past month should keep the 1st as start and disable the button. Stepping back from January should give the previous year. The expenses request should receive the final start and end values.